The startup test does not check that the app listens for airplane-mode changes, so a regression in registering AirplaneModeReceiver for the system broadcast would pass unnoticed. Separately, the test tappedPushIsSavedOnlyWithTitleOrBody promises that a tapped push is kept when it has a title or a body, but it only ever sends a push with both. The "title only" case is never exercised. I want the startup test to assert the receiver is registered, and the push test to prove that a title-only push is saved and shown.

Today the launch test walks through the intro screen, checking the sign-in and email sign-up strings. It then checks the Firebase production-channel subscription and the token handoff. Nothing touches broadcast receivers. The app already has AirplaneModeReceiver in com.melnerio.consumer, probably registered at application start, so the cheapest guard is to ask Robolectric's shadow of RuntimeEnvironment.getApplication() for getReceiversForIntent with an Intent.ACTION_AIRPLANE_MODE_CHANGED intent. I match with anyMatch on instanceof AirplaneModeReceiver rather than asserting a count, because other receivers may legitimately handle the same action and I don't want the test to break over that. I place it beside the other post-launch application checks, after the intro has come up. The test file needs the AirplaneModeReceiver import. I still need to confirm that shadowOf, RuntimeEnvironment and Intent are already imported there.

In tappedPushIsSavedOnlyWithTitleOrBody the first launch currently carries both "title" and "body" extras. That means the save-if-title-or-body logic is only proven for the both-present case. I drop the body extra so the first push has a title alone, and I remove the assertion about the body text, since there is no body to show.

The second push, "0:1002", has neither a title nor a body and must still be discarded. The test pins this down by requiring that NotificationsListActivity shows "Lot closed", and that reloading NotificationPreferences from scratch yields exactly one stored notification. A body-only case would be a natural follow-up, but title-only closes the obvious gap.